Fragments set MultiStateLayout states with raw integers 0, 1, 2 and 3, so each call site needs a comment to explain what the number means, and a wrong number is easy to miss. The calls should name the state they mean, and on-screen behaviour should stay exactly the same.

In CommunityFilteredPostListFragment, the failure handler picks 2 when there is no adapter yet, 3 when the adapter is empty, and 0 when posts exist. The data-binding path picks 3 or 0 depending on mAdapter.getCount(). A comment has to explain these numbers, and many other fragments repeat the same pattern: CarBrandsHotFragment, DealerListFragment, PreFragment and the search fragments. The mapping is 0 content, 1 loading, 2 failure, 3 empty. I want each call to use a named constant on MultiStateLayout, such as STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so that the layout owns the meaning in one place. Private per-fragment helpers like the ones in CarBrandsHotFragment would not do that.

The constants must keep the exact integer values, so this is purely a renaming. The branch conditions stay the same. Comparisons that read state, such as getState() != 3 in TopicSearchResultFragment, need the same treatment, and I should check the whole project for other literal calls. Comments that still cite raw numbers probably need a look too. A test should assert that each constant equals its old integer and that the failure branches still choose failure, empty or content as before.